The program manager screen misbehaves when the server exchange fails or the view is torn down. A send or receive failure is ignored, the progress indicator keeps spinning after a connection failure, and the connection thread keeps running after the view is gone. Stale data also leaks into the next request. Failures should end cleanly with a message.

Right now notifyUI in ProgramManagerFragment only handles what == -1 as a failure. It stops the thread and toasts connectserverfail_str, but it never hides the main progress. A -2 message, which I take to mean a send or receive failed, gets no handling at all, so the user sees a spinner that never ends. Related fragments in the same change treat -2 and -1 the same way, so I fall through from -2 into the -1 case and add hideMainProgress() there. That matches them, and I don't need a separate branch.

onDestroyView only clears vSelf, so the worker thread can outlive the view and post to a dead fragment. I call stopThread() there before super. When step 1 advances to step 2 and sends "program list" for the current parent, strTotalData still holds the earlier response, so the new reply probably gets appended to stale text. I reset it to null. A test should check that a -2 message hides progress and shows the toast, that destroying the view stops the thread, and that the step-2 reply parses without leftovers from step 1.